The slide-category pager has no working measurement. Its onMeasure and its height helper are declared native with no Java body, so the pager can't size itself when it sits in a wrap_content layout. It should take its height from the first page's grid of category items and respect the height it is given by its parent.

Right now CustomViewPager declares onMeasure and measureHeight as native, so there is no Java logic deciding its size. A plain ViewPager doesn't wrap its content, so when the layout adds the pager with WRAP_CONTENT height, it needs its own measurement. My plan is to call super first, then re-measure the first child (getChildAt(0)) and use that child's height. For that child's height spec I use AT_MOST with Integer.MAX_VALUE >> 2 rather than UNSPECIFIED. A GridView measured under UNSPECIFIED reports only a single row, and the pages are grids.

measureHeight then works from the parent's spec. EXACTLY returns the spec size, AT_MOST clamps the child's height to the spec size, and UNSPECIFIED takes the child's height as is. If there is no child yet, the child height is 0. Width stays whatever super measured. A test should check that a two-row page is sized to both rows, not one, and that an EXACTLY spec always wins. Pages other than the first are assumed to be no taller. A partly filled last page probably measures shorter, but since only child 0 is used, that is acceptable.